The play and pause buttons in our extended player control view announce the wrong action to screen readers: the pause button is read as "play" and vice versa. Focus after the controls update can land on a hidden button, because it follows the requested play state rather than whether playback is actually happening. The progress update scheduling can also crash when no player is attached. Accessibility labels should match each button, focus should follow the visible button, and a detached player should not crash.

In the constructor, `pauseButton` gets `exo_controls_play_description` and `playButton` gets `exo_controls_pause_description`. They are crossed, so TalkBack describes each button as the opposite action. The fix is to give each button its own string. The click listener wiring is already correct and stays as it is.

In the play/pause update, the focus request reads `getPlayWhenReady()` from a cast `PlayerImpl`. The visible button probably depends on `playerPlaying`, which is computed earlier in the same method. The two can disagree. Playback may be requested but buffering, or it may have ended. In those cases focus goes to a button that is probably hidden, and the D-pad user loses their place. I'd rather reuse `playerPlaying` than add a second query with its own null check. That keeps focus tied to the same value that drives visibility, and it also drops the cast in that spot. I still need to check that `playerPlaying` is in scope there and means exactly what the visibility logic uses.

In the progress scheduling, `getPlaybackParameters().speed` is read without checking `player`. The surrounding code treats `player` as nullable, so a detach before the next update would throw. I'll fall back to a speed of 1f when there is no player. The existing guard still sends a non-positive speed to 1000 ms. Tests should check each button's content description, and check that focus goes to the play button when playWhenReady is true but the player isn't playing. They should also call the progress update with a null player and expect no crash.